The host-side launch run starts the manifest's launcher activity, prints its rows and saves a screenshot, but it renders on whatever default device shape the test runner picks. We want a fixed landscape screen, about 640 by 480 dp, so the output and saved image are predictable and comparable.

The Launch class runs under RobolectricTestRunner with native graphics mode. Its start test launches the launcher activity, prints the rows and writes the screen to a file through FileOutputStream. Nothing currently sets the device configuration, so width, height and orientation come from the runner's defaults. That default is probably a small portrait phone, which squeezes layouts meant for a wider screen and yields a tall, narrow image instead of the landscape picture we want.

I can fix this declaratively by putting a qualifiers string, w640dp-h480dp-land, on the class-level configuration annotation. That applies before the activity is created, so the first layout pass and the saved bitmap both use it. Changing the configuration at runtime inside the test would come after the activity is already built and might need a recreate. A class-level annotation also covers any later tests added to this class. The only other edit is importing Config. To check the fix, confirm that the saved image's aspect ratio is landscape and that the printed rows reflect the wider layout.